The account screen's point loader still logs through the old Mb.Logger utility. Other loaders are moving to Timber, so this one should move too, keeping one logging path. The loaded point should also be posted to the view model's current state LiveData.

Right now PointLoader calls getUserPoint on the user repository. On SUCCESS it logs the data with Logger.verbose, and if that data is a non-null Point it posts it to viewModel.point. On ERROR it logs errorState and posts it to errorEvent. The sibling loaders, such as LogoutLoader, HomeTodoLoader and the login jobs, are all switching from Mb.Logger and LoggerHolder to Timber.v and Timber.d. So I replace the import and use Timber.v in both branches. That keeps verbose-level logging and the same strings, because I still pass resource.data.toString() and resource.errorState.toString().

The point should now be posted to viewModel.stateLiveData, not point. That depends on the account view model exposing stateLiveData with a type that accepts a Point. I need to check that declaration, and check which observers in the fragment or layout still read point and need to move. The null-data case stays a no-op, and the error path is unchanged apart from the logger. A test should show that a successful Point reaches stateLiveData, that null data posts nothing, and that an error still reaches errorEvent.